The feedback test in the settings suite can fail after the second feedback is committed. It can take the wait dialog shown during the commit as the new thanks dialog, then fail when it tries to click that dialog's centre button. It should wait for the actual thanks dialog.

After the second commit, the test waits until three things hold: the feedback table has two rows, the latest dialog is not the first thanks dialog, and it is showing. A wait dialog appears before the thanks dialog, and it meets all three conditions too. If the second row lands while the wait dialog is still the latest one, the test stores it as `thanks`. `findViewById(R.id.btn_centre)` then returns null, and the click fails.

I could wait for the wait dialog to be dismissed, or compare dialog classes. The simpler check is the one the test relies on next: keep waiting until the latest dialog contains `btn_centre`. I'll add that to the existing `runUntil` condition and keep the 3000 ms timeout. I'll also add a short comment that the wait dialog comes first. The asktype assertion and the click that follows stay as they are.